In the message handler's case 200 branch, three lines and two throwaway locals are spent fetching the window, its decor view and the visible display frame. That drags in an import used only there. The step should read as one plain expression, with the same behaviour: the offset is still captured before the pointer is shown.

Case 200 in MessageHandler hides the cover and creates a Rect. It then stores activity.getWindow() in a Window local and that window's decor view in a View local, and uses them only to call getWindowVisibleDisplayFrame(rect). Then it copies rect.top into the static LightPointerView.offsetY, and the comment says this must happen before showPointer. Neither local is used again. The Window import exists only for that one local. Other files are getting the same tidy-up: FGamesWebView drops its self-referencing webView field and calls its own methods directly.

I am chaining the calls into one statement and dropping the Window import. The call order stays the same, and so does the offsetY assignment and where it sits. The View import stays because the rest of the file may still need it, so I need to check that it is still referenced. This is a pure refactor with nothing to test beyond it compiling. At most, a check could confirm that offsetY still equals the frame's top when the pointer appears.